The home screen's binding class has no static way to inflate its layout. Callers such as the home fragment cannot create the binding in the usual data-binding style with `HomeBinding.inflate(inflater, container, false)`. They need this standard entry point so the home screen can be inflated and bound like the other generated bindings.

`HomeBinding` is an abstract `ViewDataBinding`. It holds fields such as `emptyLayout`, `titleText` and `emptyText` and has a constructor that assigns them, but it has no static factory. Generated bindings normally expose `inflate(LayoutInflater, ViewGroup, boolean)`, and the fragment probably expects that method to exist. Without it, callers would have to call `DataBindingUtil` themselves and pass the layout ID.

I'll add the static `inflate` and have it delegate to `DataBindingUtil.inflate` with `R.layout.fragment_home`. The framework then creates the concrete binding implementation, so I never construct the abstract class directly. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The `R` package differs from the binding's package, which looks odd, so I still need to confirm that the resource actually lives there.

`DataBindingUtil.inflate` returns null unless `fragment_home` is a data-binding layout wrapped in `<layout>`, so that layout needs a check. A test should inflate with a null root and with `attachToRoot` false, and confirm it returns a non-null `HomeBinding` whose `getRoot()` is the expected view.